In the subscription screen's setup code, the two underlined text buttons are held in locals called `textView` and `textView1`. These names say nothing about which button is which, so the underline and anti-alias lines are easy to mix up. Readers should be able to tell at a glance which local is the continue link and which is the policy link. Behaviour must not change.

Right now the setup looks up `R.id.btn_tv_ctn` and `R.id.btn_tv_pp` into `textView` and `textView1`. It attaches the activity as click listener to each. Then it calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` followed by `setAntiAlias(true)` on both, because, as the existing comment notes, setFlags wipes every other flag. With generic names, reading the four paint lines means scrolling back to match each local to its id. I'll rename them to `continueText` and `policyText`, following the "ctn" and "pp" parts of the ids. The related screens get the same kind of cleanup, for example `btnSpd` becomes `btnImage` and `supscription` becomes `subscription`.

This is a pure rename inside one method. The lookups, the listener wiring, the order of setFlags before setAntiAlias, and the comment all stay the same. The locals are method-scoped, so nothing outside has to change. There is no new behaviour for a test to pin down. A build, plus a quick look that both links stay underlined, smooth, and clickable, is enough.